The forget-password screen pulls in RxJava only to show the soft keyboard on the mobile-number field 300 ms after the views are bound. That means four RxJava imports, a TimeUnit import, an extra field and manual disposal in onDestroy, all for one delayed UI call. I want this simpler: use the activity base class's existing delayed-run support instead of RxJava. The keyboard should still open on the mobile field after the same delay, on the main thread. Leaving the screen before the delay ends must not touch views that have already been unbound.

Right now initView binds the views with ButterKnife and then starts an Observable.timer of 300 ms. It observes on AndroidSchedulers.mainThread() and calls KeyboardUtils.showSoftInput(etMobile). The Disposable is kept in showKeyboardDisposable and disposed in onDestroy before unbinder.unbind(). Nothing else in the class seems to use RxJava, so the imports, the field and the dispose block exist only for this one delayed call.

The base activity already offers postDelayed2, which takes a delay and a Runnable and, going by its use here, runs it on the main thread. I'd rather use that than keep the RxJava pipeline or add a bare Handler with its own cleanup. An anonymous Runnable is enough: the class already uses anonymous inner classes, and I won't assume lambdas are enabled. The comment will say the main-thread guarantee now comes from postDelayed2. Once that is in place, the Disposable field, its disposal, the io.reactivex imports and java.util.concurrent.TimeUnit can all go.

The edge case that matters is teardown. The onDestroy comment says unbind nulls every view field, so a Runnable that fires after destroy would pass a null etMobile to showSoftInput. The old code avoided this by disposing. I still need to check that postDelayed2 drops pending callbacks when the activity is destroyed, probably in BaseActivity's own onDestroy, before unbind runs. If it doesn't, that gap must be closed. A test should check that the keyboard request reaches etMobile after the delay, and that finishing the activity within 300 ms of creation neither runs the Runnable nor crashes.